The HTTP request executor creates a new DefaultHttpClient for every request and never shuts down its connection manager. Each call therefore leaves connections and resources open. Repeated requests, which are common in a long-running process, can pile these up. The client should be released after every request, whether it succeeds or fails. The caller must still be able to read the response body afterward, once the status code has been checked.

Right now the method builds a DefaultHttpClient from httpParams and executes the request. It maps UnknownHostException, the timeout exception and IOException to HttpResult error codes. On success it returns the status code along with the raw, unread response.getEntity(). Decoding happens later, after the status check. Nothing ever calls shutdown on the client's connection manager, so every call leaks whatever it opened. The obvious fix is to shut it down in a finally block, so the success path and every catch path both release it. The catch is that the entity is still backed by the live connection. Once the manager is shut down, reading it later would probably fail.

So before shutting down, I copy the body into memory by wrapping the entity in a BufferedHttpEntity inside the try. The reading happens there, and any IOException it throws is caught by the existing IOException handler and reported as CONNECT_ERROR. Responses with no entity stay null, so a null check is needed. Consuming the stream instead would lose the body, and returning the client to the caller would push lifecycle handling onto every call site. Buffering costs memory for large bodies, which seems acceptable here. The comment about the entity not being read has to be updated. A test should confirm that the returned entity is readable after the method returns, that the shutdown happens on error paths too, and that a response with no body still yields a null entity.